The trust manager that delegates to the platform default spells out the fully qualified certificate type in every signature and in its empty-array fallback. This makes short methods hard to read. The class should read cleanly with the simple type name and behave exactly as it does now.

DefaultTrustManager implements X509TrustManager and forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to whatever defaultTrustManager() returns, looking it up on each call. getAcceptedIssuers catches CertificateException and returns an empty array. Each of these spots names java.security.cert.X509Certificate in full. I am changing them to the simple name X509Certificate. This matches the readability pass in the sibling classes, where parameters like str, _header and requestNetwork become hostname, header and requester.

The risk is resolving the wrong type. javax.security.cert.X509Certificate also exists, and the overrides only match the interface if the type is java.security.cert.X509Certificate. So I need to check that the file imports java.security.cert.X509Certificate, or add that import, and confirm nothing brings in the javax one. The logic stays as it is. A test should show that the class still compiles as an X509TrustManager. It should also show that getAcceptedIssuers still returns an empty array when the lookup throws.